In the resource tap handler of AlreadyEndClassActivity, the tapped item's contents sit in a one-letter variable `o`. The name says nothing about what it holds, which makes the special-mode Course/Clazz branching harder to read. Rename it to something descriptive, keeping behaviour exactly the same.

The handler gets the resource's contents into `o` and returns if it is null. In special mode it checks whether `o` is a Course or a Clazz, taking the course from the clazz in the second case. It then starts CourseChapterSelectorActivity with that course, which may be null, and REQUEST_CODE_CHAPTER. The single-letter name makes the instanceof checks and casts read as noise next to the comment that explains them. Calling it `contents` matches the getter it comes from, `getContents()`.

This is a pure rename inside one block, so I am not adding a helper or reworking the branching. The null return, the order of the instanceof checks, and passing a null course for other content types all stay as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. Existing tests covering the tap path should still pass; at most one could confirm that a Clazz tap passes `clazz.course` to the selector.